On the version-two attendance regularisation form, tapping a field often opens the wrong control. Tapping a time field can bring up a date picker for another field, and the reason, correction type and shift fields open each other's pickers. This makes the form hard or impossible to fill in correctly, and a value may land in a field the user never touched. Each tappable field, including every date, time, reason, correction-type and shift field, should open the picker meant for it. The class comment should describe which id means which field.

The touch listener holds a reference to the activity and an integer id, and each onTouch call switches on that id to pick a handler. Today, ids 0 to 4 go to the from, to, in, out and attendance date handlers. Ids 5 to 9 go to the matching time handlers, id 10 goes to the reason handler and id 11 to the type handler. Every other id, the default branch, goes to the shift handler. The class comment describes the same layout.

The cause is that this layout does not match the codes AttendanceTwoFormActivity.onCreate hands out when it attaches the listener to each field. There, ids 0 to 4 are the attendance, in, out, multi-day in and multi-day out time fields. Ids 5 to 9 are the attendance, from, to, in and out date fields. Id 10 is the correction type, 11 is the shift, and the fallback is the reason field. Every field therefore reaches some handler, but mostly the wrong one.

The activity already hands out the codes, and the other listeners are keyed the same way, so I change the dispatch to fit onCreate rather than renumbering the call sites. Ids 0 to 4 will go to the onCreateTimeTouch29, 31, 33, 35 and 37 handlers, in the order of those time fields. Ids 5 and 6 will go to the instance methods onCreateTouch4 and onCreateTouch7. Ids 7, 8 and 9 will go to onToDateTouch, onInDateTouch and onOutDateTouch. Id 10 will go to onAttendanceDateTouch, id 11 to onCreateShiftTouch, and the default to onCreateTouch27. Several of these names do not say which field they serve, and the one used for id 10 reads like a date handler even though id 10 is the correction type. I need to open each handler and confirm the field it drives before trusting the mapping, rather than going by the names. The comment will list the ids in the onCreate terms so the next reader can check it against that method.

The default branch is the main edge case. It currently catches the shift field and will catch the reason field instead. Any id outside 0 to 11 will also land on the reason handler instead of failing, so onCreate must hand the reason field an id that does not clash with 0 to 11. Some handlers are static methods that take the activity as an argument and others are instance methods. I keep each call in whatever form the activity declares it.

The same mismatch affects the sibling listeners, so they move together with this one. The dialog click listener goes to shift-picked for 0 and correction-type-picked otherwise. The form click listener goes to settings, save, submit, reset, and drawer navigation as the default. The time-set listener goes to attendance, multi-day in, out and multi-day out, with in time as the default. The activity itself gains the imports and members those handlers need, and some fields lose their private modifier, probably so the generated handlers can reach them. I should check that nothing else builds these listeners with the old numbering.

A test should build the listener for each id from 0 to 11, plus one id outside that range, against a test activity. It should fire a touch and check which field's picker or dialog opens. The case to pin down most is that ids 10, 11 and the default reach the correction type, shift and reason respectively, since those are the three that previously cycled into one another.